Tapping the menu button on a task row does not reliably bring up the task's popup menu, so Edit and Delete cannot be reached from the list. The click also ends in an IllegalStateException about a missing anchor. The menu should open next to the tapped button, and choosing an item should act on that task.

On click, the binding builds a popup object of the unclear type p0 from the holder's context and the anchor view. It assigns TaskItemMenuListener to a bare field d. It inflates R.menu.task_item_popup_menu through a separate f_2 inflater into field b. It then calls popup.c.f() and throws "MenuPopupHelper cannot be used without an anchor" when that returns false. Nothing states an explicit show step. The whole flow depends on opaque fields, and a false result crashes instead of displaying anything. I'll switch to androidx's PopupMenu and its public API: setOnMenuItemClickListener, getMenuInflater().inflate into getMenu(), then show(). show() handles the anchor itself, so the hand-rolled check and throw go away.

Other things have to change with this. TaskItemMenuListener has to implement PopupMenu.OnMenuItemClickListener instead of p0.a. The class implements Unbinder, so it should get an explicit unbind(), which can stay empty because there is nothing to release. I'll do the same in TaskFragment_ViewBinding. A test should tap the task row's menu button and check that the popup appears with the edit and delete entries. It should also check that picking edit or delete reaches TaskItemMenuListener for that row's holder.